Main-screen pages break when the fragment manager tears down and rebuilds their view, for example on detach and attach. Once a page comes back, it should again have a view, be resumed and work normally. This holds for the discover pages, the second discover page and the messages page. Users shouldn't get blank or broken tabs after the system recycles page views.

In MainActivity the pages sit in a TabLayout/ViewPager2. Discover1Fragment currently holds its type and uid only in fields set by a two-argument constructor and has no no-argument constructor. It registers with EventBus during view setup but unregisters only in onDestroy. When the view is destroyed and recreated, registration probably runs a second time without the earlier unregister, and EventBus probably throws. If the fragment is ever recreated by the framework, it has no constructor to use and its arguments are gone. So I'm adding a no-arg constructor, storing type and uid in the arguments Bundle and reading them back in onCreateView, and moving the unregister to onDestroyView so it pairs with view creation. Onrefresh, list.clear() also needs an adapter notify, so that taps before the reload answers find nothing. The other pages still need a look for the same lifecycle mismatch.

For the test, I'm adding a MainActivityTest case in this file. It selects each tab (0, 0, 1, 2) and finds DiscoverFragment, Discover1Fragment, Discover2Fragment and MsgFragment in turn. It then detaches and attaches each one with commitNow and asserts getView() is non-null and isResumed(). This pins down that a view rebuild neither crashes nor leaves the page stuck.